Validation severities are written as bare numbers across the validation and import code. 100 means OK, 110 means warning, and 120 means error. A reader has to guess what each number means, and a typo would quietly misclassify events. I want every place that creates or filters validation events to use named severity levels, with no change in behaviour.

In CollectingValidationResultListener, saveEvent skips events whose severity equals 100, which is the info/OK level. getWarnings filters by 110 and getErrors filters by 120. The same numbers appear in other places. WSValidationBLImpl builds error events with 120 and OK events with 100. ImportSaver keeps only events with severity 110. XmlImporter.addWarning creates events with 110. WSValueObjectBLImpl fires 120 when it detects concurrent access. Nothing ties these numbers together, so the listener and the code producing the events could drift apart. I will use the shared constants in cz.talretro.service.WSValidationConstants: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. Keeping them there rather than as private fields in the listener lets producers and consumers refer to the same names.

This is a pure rename. The constants must equal 100, 110 and 120 exactly, or filtering changes. WSValidationBLImpl can use the names unqualified, which probably means it inherits or imports them; I should check how. A test should confirm that OK events are still dropped, that duplicate property/message pairs are still deduplicated, and that getWarnings and getErrors return the same events as before.